In PlayerFragment, hideCardsWithDelay uses single-letter locals `l` and `k`, so readers have to rely on the comment to learn that one is the animation duration and the other is the per-card stagger delay. Give them descriptive names so the method reads on its own. Behaviour and the return value must stay exactly as they are.

hideCardsWithDelay walks activeCardViews and makes each visible card invisible. When gameActivity.isAnimationEnabled() is true, it calls CardAnimator.animateToDeck with the deck container and the current stagger. It stores the returned value in `l` and adds 150 to `k` for the next card. It returns `l`, which is 0 when animations are off or no card was visible. The cryptic names are the only problem, and the comment exists mostly to decode them. I'll rename `l` to `duration` and `k` to `delay`, and rewrite the comment in terms of the new names.

This is a rename of locals only, so nothing outside the method changes and the callers still get the same long. The 150 ms step and the rule that the last animated card's duration wins both stay as they are. I could have pulled 150 out into a named constant, but that goes beyond the rename, so I'll leave it. Existing behaviour checks are enough here: the returned value, the stagger sequence (0, 150, 300), and the 0 result when animations are disabled.